The tests for the Friday day-of-week value and for the JSON form overlap and check internals rather than behaviour. The Friday tests assert the same thing several times and depend on the SampleValue annotation and getNativeValue(). The JSON tests compare output with SimpleJsonBuilder directly. I want each file to hold one test per rule, based on what users actually call, so the suites stay short and don't break when internals change.

FridayTest has three tests that mostly repeat each other. valueAndNameText sets "Freitag" through setString and checks value() and getString(). valueComesFromTheInterfaceApartFromTheNameText builds FRIDAY("x") and checks value() against the SampleValue annotation on DayOfWeek.Friday and against the literal "Friday". It also checks getString() and getNativeValue(). valueNeedsNoNameText checks the no-argument constructor. The annotation and getNativeValue() checks pin how the value is produced, not what callers see. The literal "Friday" already states the rule.

I'll keep one test. It checks FRIDAY("x") for value and name text, then checks that new FRIDAY() still gives "Friday" and a null getString(). That covers both cases in one place. Dropping the setString example leaves that setter untested here, so I should check whether another test still covers it. The SampleValue import goes. A short comment introduces the reflective per-member test.

JsonFormTest gets the same treatment. I drop the example test that digs into name/textList, since toStringHoldsTheNameTextAndLeavesUnsetFieldsOut already covers name text and the empty "{}" case. I also drop otherObjectsUseTheSameBuilder, which only restated that toString() equals SimpleJsonBuilder.toJson for FRIDAY and GAME_SERVER, and remove its imports.